The downloading-list adapter is hard to read because of careless local names. A parameter is spelled "itms". A download target is called "entity" even though it has its own getEntity(). A split result is "arr1". A callback argument is "data2" because "data" is already taken. A parsed list is "obj". There is also a one-use temporary and a second Gson created only to parse one string. I want these cleaned up so the pause/resume and URL-refresh paths are easier to follow and review. Nothing the user sees, and no data sent to DownloadService, should change.

This adapter drives the downloading list. It binds each row according to Aria's live task state. On tap, it either toggles selection or pauses or resumes the task through DownloadService. It also rebuilds an expired play URL by asking Flutter for a signature and then parsing the parsed-URL reply. The logic works. The trouble is that the local names hide what each value is, and that makes the tap handler and the nested callbacks harder to reason about than they need to be.

The worst name is "entity". In the click handler, Aria.download(this).load(taskId) returns an HttpNormalTarget, and the same lines then call entity.getEntity() to log the underlying entity's percent, progress and state. Reading entity.getEntity() invites confusion about which object reports which percent. The comparison against 99 and the isRunning() check both use the target, not the inner entity. I'll call it "target" so the two levels are visibly different. I'll leave the log message text alone, since someone may grep for those prefixes.

In the signing path, the reply string is split on '|' into a body and a signature. "arr1" says nothing, so I'll use "parts". The sign and postBody locals already give the meaning of each index. Inside the MethodChannel.Result, the argument is "data2" only because an outer "data" is in scope. "reply" avoids the shadowing and says what it is. The deserialized ParsedVideoUrlList named "obj" becomes "urlList". That matters because it is read in several places further down, including the headers lookup on its first item and the "headers" extra put on the intent. Every one of those references has to be renamed together, or the code won't compile. That is the main thing to be careful about.

Smaller items round this out. The setItems parameter becomes "items". In onBind, the running branch stores getIsDownloading() in "s" and tests it once, so I'll inline the comparison with 1. In the NG token path, a fresh Gson "gson2" is built just to parse the decrypted response key. The enclosing "gson" already parsed the token bean a line earlier in the same scope, so I'll reuse it. Gson instances keep no per-call state that affects fromJson, so the result is the same. I'm not touching the separate new Gson() used for the headers map inside the callback. That one sits in a different scope, and whether the outer instance is reachable and suitable there needs its own look.

I'm deliberately not restructuring anything: no extracting the callback, no changing the item-selection order, no changing which item headers come from. The intent types, the extras and their keys, the 99 threshold and the Aria calls stay exactly as they are. Keeping this rename-only makes it reviewable in one pass and leaves behaviour identical.

For verification, there is probably little automated coverage of this adapter, so the check is compiling plus a manual pass. Tapping a running row should still send type 2 with its taskId and source, and a second tap should still resume. A URL refresh should still start DownloadService with the same taskId, newurl, source and headers values as before. A test of the NG path could pin down that the decoded NGVideoBean is unchanged when parsed with the shared Gson.